The shared shot record, trace point and bounds types have been reworked to support the new hold analysis, and the Cyronor trace builder still uses their old member names, so it no longer compiles. It needs to build against the reworked types while doing exactly the same as before: the same phase assignment, dry-fire detection, angle markers and bounds. The Cyronor drill cannot ship until it does, and its results must not shift.

The trace builder reads the record's total time, its roll and pitch sample lists, and its grip, horizontal and shot times. It uses the grip, horizontal and shot times to decide dry fire, which is the case when all three are exactly 0. For each point it writes the running vertical and horizontal trend estimates into the start and end markers' x field, and it grows the trace bounds point by point. Those members have moved. The total time is now peakTrigger, grip is peakScore, shot is peakSplit, and the sample lists are yawSamples and pitchSamples. Marker angles now live in a single value field, and bounds take points through addPoint. horizontalTime keeps its name.

I'm mapping each use onto its new name rather than adding compatibility getters to the record. The aggregate, list fragment and trace view are being moved to the same names, and a second set of aliases would leave two vocabularies in place. The marker change also fixes a mismatch: the builder wrote the marker's x while the view read angle. Once both use value, the angle indicator reads what the builder stored. The view still has to skip a marker that was never set, because the absolute sample lists can be shorter than the trace.

For tests, a record with peakScore, horizontalTime and peakSplit all at 0 must still count as dry fire, and any non-zero value among them must not. The last point's start and end marker values must equal the trend estimates. The trace bounds must cover every point, and the aggregate's merged bounds must cover every trace it accepted.